The speech helper parses Tencent's flash-recognition result with a small standalone JSON library. That is a separate dependency kept only for this one spot. Parsing of the "flash_result" array should move onto Gson so the project relies on a single JSON library. Each segment's text must still be joined in order with no separator.

Right now, when `result` is non-null and non-empty, the code uses `JsonTextParser().parse(result).asObject().getArray("flash_result")` to get the segment array. It then maps each element to `FlashResult` through `JsonConverter().fromNode`, appending `textEntity.text` to `allText`. The `json.JsonTextParser` and `json.JsonConverter` imports are the only tie to that library in this code. I want to swap them for Gson equivalents and drop those imports. I'll use `JsonParser.parseString(result).asJsonObject.getAsJsonArray("flash_result")`, and for each element `Gson().fromJson(jsonElement, FlashResult::class.java)`. The loop and the concatenation stay as they are.

There are a few edge cases. If "flash_result" is missing, `getAsJsonArray` probably returns null, and iterating it would throw. Malformed input makes `parseString` throw. The existing try block still catches both, though what the catch does isn't visible here. Gson ignores unknown fields, but `FlashResult`'s field names need a look to confirm they match the JSON keys. A null `text` would append "null". A test should feed a sample response with several segments and check that the joined text is correct. I also need to check that Gson is declared in the build file and whether the old library can be removed.